The home page publicity banner is cached once and then served to everyone, whatever language they request. After the first user loads it, users who pick a different language see the banner in the first user's language. The banner should appear in the language each request asks for, and keep being cached.

In Publicity, getPublicityContent(language) checks the configured show window. If the date parsing fails it returns null. Otherwise it returns the static publicityContent whenever that is non-null. The cache ignores the language argument, so whichever language fetches first (through TemplateUtils.getRemoteTemplate or the other branch) wins for the whole JVM. I'll record the language that filled the cache in a second static field, publicityLanguage. The cached value is reused only when it matches, using Objects.equals so a null language compares cleanly. After refetching, I set the field. A per-language map would avoid thrashing when languages alternate, but a single slot is the smallest fix and keeps memory flat. Alternating languages just costs a remote call each switch.

Two static fields now have to change together. Concurrent requests with different languages could pair content with the wrong language, so I'll make the method synchronized. That also serializes remote fetches, which I think is acceptable. A test should request language A, then B, and expect B's content. A repeat of B should reuse the cache without a new fetch.